DisplayConfig's constructor reads theme attributes through raw integer IDs such as 2130969081. Those numbers are unreadable. They also break quietly whenever resource IDs get renumbered. The constructor should resolve the elevation overlay settings and surface color by their named Material attributes, so the code is clear and stays correct across builds.

Right now the constructor passes hard-coded integers to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Resource IDs like these are assigned at build time and can shift when libraries or resources change. If one shifts, the lookup hits some other attribute or misses, and the code silently falls back to false or 0. That means a wrong overlay state or a transparent color, with no error. The four values are the elevation overlay enabled flag, the overlay color, the overlay accent color, and colorSurface. I'm replacing each literal with its com.google.android.material.R.attr name and importing that R class.

The field names primaryCount, secondaryCount and tertiaryCount are misleading, because they hold colors. I'm leaving them alone to keep this change small. The defaults of false and 0 stay as they are. A test should inflate a themed context and assert that each field equals the value the theme sets for that named attribute.